Some local variables in SMSList have cryptic names. `tt` holds the random layout choice, and `pkgStr` and `IsBl` belong to the check for whether the warehouse app is installed. Readers have to decode them before the code makes sense. They should get descriptive names, and the behaviour must stay exactly the same.

In the layout setup, SMSList computes `(int) (Math.random() * 2 + 1)`. This gives 1 or 2, and the value picks `R.layout.list1` or `R.layout.list1b`. The result sits in `tt`, which says nothing about what it is. In `ToClassList3`, the package name "com.example.CangKuGuanLiXiTong12345" is stored in `pkgStr`. The result of `ApkOper.isAvilible` is stored in `IsBl`, whose meaning is unclear. `pkgStr` is then passed to `ComponentName` together with `MainActivity`. I'll rename these to `RandomNum`, `PackageName` and `IsHave`, following the capitalised local-name style that `MainActivity` already uses here. SMSShow gets the same cleanup, where `id` becomes `LogoId`.

This is a pure rename. The random expression, the `== 1` comparison, the package and activity strings, and the `startActivityForResult(i, -1)` call all stay as they are. All four renamed locals are method-scoped, so each use sits in the same method. Every one must be updated so nothing still points at an old name. The new names must also not collide with other locals in those methods, and `ToClassList3` should be checked for that. There is no new behaviour to test. A compile plus a quick run through both screens confirms nothing changed.